The Firebase token registration service is hard to read and maintain because its HTTP calls and null checks go through single-letter types and methods whose meaning is unclear. Nobody can tell at a glance which object is the HTTP client, which builds the request, or what each call does. The service should name the HTTP library and the Kotlin runtime helpers by their real public types and methods. The same cleanup is wanted in the sibling networking classes. Behaviour must stay exactly the same: the same registration URL, the same logging, and the same handling of failures.

Today sendRegistrationToServer takes the base context and checks it with i.a. It reads ANDROID_ID and the three notification preferences, then builds a GET URL that carries the token, the device id and the flags. It logs only the part before the '?'. It then creates a w, fills a z.a_2 with b(s), builds a z with a(), and runs client.a(request).r(). An IOException is only printed. onTokenRefresh checks the FirebaseInstanceId instance with i.a, reads the token and passes it on even when it is null. ServiceUtil has a constructor that takes a g_2 marker. None of these names tells a reader anything. From how they are used, though, the roles are clear. i.a is a non-null check on an expression. w is the HTTP client and z.a_2 is the request builder, with b setting the URL and a building the request. a(request) opens a call and r executes it.

I'll replace each name one-for-one with its real counterpart. That means Intrinsics.checkExpressionValueIsNotNull, OkHttpClient, Request.Builder with url and build, newCall and execute, and DefaultConstructorMarker. I'm not pulling the request code into a shared helper, even though TokenRegistrar repeats almost the same sequence. A plain rename keeps the control flow unchanged. The goal here is clarity, not restructuring.

The same mapping has to go into the other classes that use these names. In TokenRegistrar the parameter check i.b becomes checkParameterIsNotNull. AppListFetcher and PridaRioFetcher also need it. There the response body read, the form body builder, the string-contains helper used for the "MYA" filter, and the caught e.d_2, which becomes KotlinNullPointerException, all need their real names. Other files probably use these names too, so I still need to search for them. The build setup also needs a look to make sure both libraries are declared dependencies under those names.

Behaviour must not drift. The substring before '?' is still safe, because the URL always contains a '?'. The response is still ignored, IOException is still only printed, and the call is still not retried. A test should point the service at a mock server and check three things. A single GET reaches the registration path with regId, device_id and the three noti_ flags as built today. Only the endpoint shows up in the log. A connection failure does not propagate out of sendRegistrationToServer.